When I'm on a later home screen page and drag a widget out of the widgets list, the list's first entry sits at the screen's left edge. Picking it up flips the workspace back a page, so the widget lands on the wrong page. It should land on the page I was viewing.

With 22 apps installed there is more than one workspace page. I set the current page to 1 and open the widgets view. The first list entry sits at the far left, above the pages. When the drag starts there, the pointer is probably already inside the edge zone that the workspace uses for page turns while dragging. That zone likely fires immediately and scrolls to page 0, so the drop goes there. I'd rather fix this by not arming the edge page-turn until the pointer has first been outside the edge zone since the drag began. Disabling edge scrolling for drags from the list altogether would take away a real way to move a widget to another page. I still need to check that a drag which starts away from the edge and then moves to it still turns the page.

The test installs the apps, selects page 1, opens the widgets view and drops widget 8100 at cell 0,1 through the existing drop helper. It asserts that the current page is still 1. It also asserts that the stored row names the screen id for page index 1, at position 0,1 with a 2 by 2 span. That pins down both the visible page and where the widget ends up.